In image stitching, turning on "Scale small images" does not survive later changes: after switching to a vertical layout, typing a spacing or adjusting scale and format, the option is back off and the preview no longer reports "Small images scaled up". Users expect an option they turn on to stay on until they turn it off, so small images keep being scaled up in the stitched and saved result.

When one of the stitching settings changes, a callback in ViewModelCallbacks rebuilds the component's calcParamsState through CalculationParams.copy$default with the mask 58. As the existing comment says, 58 is 0b111010, so bits 0 and 2 are clear. That means both the first argument (the new split settings) and the third field are taken from the call rather than kept, and the call passes false for that third field. Every settings update therefore quietly resets that boolean. It is probably the scale-small-images flag, which would explain why toggling it and then choosing Vertical or a spacing loses it. The fix is to use 62, 0b111110, so only bit 0 is clear and only the split settings are replaced. I prefer this to reading the current flag and passing it back in, because the mask already exists to keep untouched fields, and any other caller that builds CalculationParams this way still needs a look for the same mistake.

StitchingScreenTest should pin down the order that breaks today. It turns the option on through ComposedInput.toggle first, then applies Vertical, a spacing of 4, scale, PNG and quality 40. After that it waits for "10 x 16", "Quality 40" and "Small images scaled up" together. The test comment should mention the scaling so the expectation is documented.